The public field on MainIdentity that holds the SDK factory is named SdkFactory, exactly like its type. It reads like a class reference at every call site, and it breaks the usual Java camelCase convention for fields. It should follow that convention, so that code reaching into the identity's factory reads clearly. Every caller, tests included, should keep working.

MainIdentity exposes a public final field of type SdkFactory that is also named SdkFactory. The constructor assigns it from its sdkFactory parameter. startCrop passes it to CropTask, and startProcessing passes it to ResultTask. Because the field name matches the type name, an expression like MainActivity.mIdentity.SdkFactory.createImageWriter(258) looks as if it calls a static method on the class. The fix is a plain rename to sdkFactory. I am not wrapping it in a getter, because callers outside the class read the field directly and the tests assign to sdkFactory.library. A rename keeps the change mechanical and behaviour identical.

Since the field is public, every external reference has to move with it. That covers ShareListener, UploadFileTask, QRCodeActivity and MainActivity. In MainActivity, one call site goes through a local identity variable rather than mIdentity. It also covers the tests MainActivityTest, QRCodeActivityTest, UploadTest and CaptureTest. Any missed reference fails to compile, so the existing test suite compiling and passing confirms the rename. No new test is needed.